The widget providers have a method called getListView that returns nothing and reads nothing back. It fills the RemoteViews collection with items on API 31 and above. The name suggests a getter, so readers misjudge what the call does at its call sites and in the comments beside them. The method should carry a name that says it sets the list's items, used the same way in both medication widgets, with no change in behaviour.

In WidgetMedicateList, getListView(packageName, remoteViews, beans) is void. It swaps a null bean list for an empty ArrayList and then pushes the items into the remote views. It is called only inside Build.VERSION.SDK_INT >= S branches, where the list is set directly rather than coming from MedicateListService. One of those calls sits in the refresh path, before WidgetUtil.updateView; another is in the path after hideSloganView; a third is just before updateView and the below-S fallback. WidgetHealthMedicate has its own two-argument getListView(views, list) that does the same job. The comments there explain ordering in terms of that name, such as setDisplayedChild being reapplied after it because replacing the adapter resets the shown child. A getter name hides that the call mutates the RemoteViews, and that hiding is exactly what those comments warn about.

I'm choosing setListItems. It says the method writes the items, and I keep the signatures as they are so this is a pure rename. I'm not merging the two methods into one shared helper, because their parameters differ and that would widen the change. Both classes and every comment that names the old method have to move together. The method is public, so I still need to search the project for any outside callers. No behaviour changes: the null-to-empty handling, the API gating and the order of updateView and setDisplayedChild all stay the same. Compiling the project is not enough to confirm the rename is complete, because the comments that name the old method are not checked by the compiler.